When an OLAP node holding a BIT (boolean) measure is swapped out to the data cache and read back, its max/min values are lost. The comment in the node's write path admits BIT measures fall through to the default case and are neither written nor read. A reloaded node should keep the same max and min as before swapping. It should also continue aggregating correctly. Otherwise results change depending on memory pressure.

In Node's write and read switches, the BIT case is missing, so it falls to default. The comment says BIT measures hold a Comparable pair, but their values never reach the stream. After a read, the node's values slot for that measure probably does not hold a proper pair. A later aggregate then fails or yields the wrong max/min. The VARCHAR case already stores its Comparable pair as two strings, so I am following that pattern. On write, I cast values[i] to Comparable[] and write each element's toString(). On read, I rebuild the pair with JBoolean.valueOf on each string. This is cheaper than inventing a new encoding. It relies on JBoolean.valueOf accepting what its toString produces, which I should confirm. If either element can be null, toString would throw, so that needs a look too. Any other place that switches on measure types for serialization may need the same case, and that also needs checking.

A test should aggregate TRUE into a fresh node with one BIT measure. It writes the node to a real data cache, reads it into a new Node, then aggregates FALSE. It asserts max is TRUE, min is FALSE, and the count is 2. That proves values and count both survive and that aggregation continues after the reload.